The cosmetics entry points open a screen called HudEditorScreen. That name is misleading, because there is already a real HUD editor (HudEditorScreen2). This one is actually the cosmetics/wardrobe view: a CosmeticsScreen opened in a special mode. Contributors reading the menu wiring reasonably assume "Kozmetikler" opens the HUD editor. I want the cosmetics screen renamed so the name says what it does, with every button that opens it kept working. Those buttons are on the main menu, the pause menu, the settings screen and the mod options.

Right now HudEditorScreen is a thin subclass of CosmeticsScreen whose constructor calls super(parent, true). It has no HUD-editing behaviour at all. In the main menu, both the "Kozmetikler" nav button and the "Karakterini Özelleştir" button open it. The "Market" button opens plain CosmeticsScreen. So the class is really the wardrobe flavour of the cosmetics screen. Its name collides conceptually with HudEditorScreen2, which the "HUD Düzenle" action opens. That is the whole problem: a naming mismatch, not a behavioural bug.

I'm renaming the class to WardrobeScreen and keeping it as the same subclass with the same super(parent, true) call, so runtime behaviour doesn't change. I considered dropping the subclass and constructing CosmeticsScreen with the flag directly at each call site. I prefer a named type: it keeps the boolean out of half a dozen callers, and the tests can assert on a distinct class. Because the rename is mechanical, every reference must move with it. That means both call sites in MainMenuScreen, the "Kozmetikler" action in NexaClientScreen, the tab in PauseScreen, the "Pelerinler" button in SettingsScreen, and the fully qualified org.brivatix.nexa.Screen reference in PauseScreenMixin. The mixin is easy to miss because it uses the full path rather than an import. It is also worth a project-wide search for any other lingering HudEditorScreen references, such as reflection or string lookups.

MenuScreensTest maps button labels to expected screen classes. It should now expect WardrobeScreen for "Kozmetikler" on both the main and pause menus. That pins down that the rename didn't reroute any of the mapped main and pause menu buttons, and that "Market" still opens CosmeticsScreen.